The tracking TNT fired from the rainbow sword with no mob to follow explodes only when it hits a block or its fuse runs out. A player who attacks it mid-flight cannot set it off. It should explode right away when hit, with the same power-6.0 blast, so players can detonate it early where they want.

Today the tracking TNT launched by the sword's "-" key, with no mob to follow, explodes in two cases only. Looking level, it explodes at power 6.0 near height 63 or 64. Looking straight up, it waits out its fuse: nothing happens for 79 ticks, then it explodes on the next tick somewhere in the 70s to 90s above 0.5/0.5. Attacking the entity probably just knocks it back or does nothing, because it has no damage hook that triggers the explosion. I want a hit from the player to detonate it at once, at the same power. The cleanest way is probably to handle damage on the entity itself and reuse its existing explosion routine. Routing the attack through the sword's own code would miss hits from other sources.

I need to check that the explosion happens only once, so a hit followed by an expiring fuse does not blow up twice. The entity should be removed after it explodes. The test renames the case to include "when hit". It fires straight up, waits 5 ticks, sends "attack 1", and expects an explosion line right after the attack echo, at 0.5, a height in the 70s, 0.5, with power 6.0.